The demo settings screen body and its sibling screen body describe the same thing under different names. One implements a three-argument "ternary lambda" interface while the other implements a differently named three-argument composable interface. The state holders it receives are typed as long-valued holders even though the code reads an `AppConfig2` out of them. Padding, list and button helpers are reached through a "list factory", and the reset button goes through a call named as if it drew a switch row. I want these names to say what the code actually does and to match across the screens, so that readers and later edits are not misled. Rendering must not change.

Today `ScreenContent2` implements `TernaryLambda` while `ScreenContent` implements `ComposableFunction3`, although both are three-argument composable bodies chosen by `kind`. The kind-0 constructor takes `settingsState`, `tintState`, `brushState`, `onClickState` and `paddingState` as `MutableLong`, and `invoke` casts the stored fields back to `MutableLong`. Then it does `((AppConfig2) settingsState.getValue())`, so the holder clearly carries an object and not a long. The type name claims something the code contradicts. Separately, every padding call (`paddingDefaults`), every option list (`listOrEmpty`) and the reset button (`switchRow`) route through `ListFactory`. The reset button is a ghost button with a Refresh icon, not a switch.

The cause is naming drift rather than a behaviour bug. Each screen picked up its own name for the same helpers and interfaces. In the sibling screen the same button helper is called `button` and a padding helper is `paddingOnly`, while here it is `switchRow` and `paddingDefaults`. I want one vocabulary. There should be a single three-argument composable interface shared by both screens and a generic mutable state holder type. Compose helpers belong on one component holder, with the button helper named for what it is, an action button.

I could keep `ListFactory` and only add aliases, or rename just the interface. Half a rename leaves two names for one helper and invites the next reader to pick the wrong one. I would rather move every call site in this file and in the sibling screen to the same names in one pass. That also means `paddingOnly` in the other screen becomes `paddingDefaults`, since the argument shape is identical: base modifier, four floats and a trailing mask. The numeric arguments, such as the padding values, masks like 13 and 7, and the changed flags 1600896, 0 and 4000 on the button call, stay exactly as they are. Only names move, so the rendered layout should be unchanged.

The edge case to respect is the class comment's rule that the casts in `invoke` must match the constructor that set `kind`. If I retype the constructor parameters but miss one cast, nothing fails at construction, but the first invoke throws ClassCastException. So the kind-0 constructor signature and all five casts in the kind-0 branch change together. The `AppConfig2` cast on `getValue()` stays. The other fields, such as `viewModel`, `job` and the strings, keep their types.

Beyond this file, every place that constructs `ScreenContent2` with kind 0 has to pass the generic state holder. Those call sites still need a look. The sibling screen also reads colors as `ink` and `muted` instead of `textPrimary` and `textSecondary`, which is part of the same cleanup. Any remaining users of `ListFactory`, `TernaryLambda` or `ComposableFunction3` probably need the same treatment. Otherwise the old names either linger or stop compiling.

A test should render the demo screen through the kind-0 path with real state holders. It should check that the account, connect, change and tickets rows select the index matching the current `AppConfig2`, since options are picked by position in each enum's `entries`. It should also check that the reset button is present with its label and fires the remembered action. A second case should drive the other kind through `invoke` so that a mismatched cast would surface as a failure rather than at runtime in the app.